Exporting history from the history list shows a dialog when the export finishes. If the user leaves the screen while the export is still running, the result arrives after the activity is gone and still tries to show that dialog, which can crash or leak a window. Leaving mid-export should quietly drop the dialog, and there should be a regression test for it.

Today the save button starts the export in the background, and the completion step on the main thread probably opens the result dialog with no check that the activity is still alive. So if the activity is paused, stopped and destroyed between the background work finishing and the main-thread callback running, the dialog is opened against a dead window. I plan to guard the completion path so it does nothing when the activity is finishing or destroyed. Cancelling the task in onDestroy alone would not be enough, because the background part may already be done and only the posted result is pending. The export work itself can still complete.

The test has to reproduce that timing exactly. I keep the ActivityController from setUp so the test can drive the lifecycle, not just hold the built activity. The test clicks save and waits on the activity's saveTask until the background work is done. It then destroys the activity through pause, stop and destroy, and only after that idles the main looper so the pending result runs. ShadowDialog.getLatestDialog() must then be null.